The launch-info records can be written and deleted from several threads at the same time: saving a launch record, deleting one or many sessions, and clearing the whole table. When these overlap, the stored records can end up inconsistent, or a write can fail. These operations should run one at a time so that concurrent callers cannot interfere with each other and the launch tracking data stays reliable.

Each static method in TjLaunchInfoDbHelper gets the shared TJDBOpenHelper instance, opens a writable database and runs its statement on its own. The insert depends on tj_session being UNIQUE, so a row for a session already stored replaces the old one. The batch delete by session ids probably builds its statement or loops over the ids. Nothing orders these calls against each other. So an insert for a session can interleave with a delete of that same session, or with a batch delete or deleteAllData, and the table ends up with whatever order the threads happened to run in.

The simplest fix is to mark the writing methods synchronized static. They then all share the class lock, so any two of them serialize against each other. That is lighter than adding a separate lock object or a single-thread executor, and callers do not change. I cover the insert, both deleteLaunchInfo overloads and deleteAllData. I would still check the query or read methods elsewhere in the class to see whether they should take the same lock. A test should run inserts and deletes on many threads at once and check that every method finishes without an exception and that the final row count matches the expected sequence.